OrderPayActivity is hard to read in places. Several listener callbacks use meaningless parameter names such as arg0 and arg1. The collapse animation's animator is called anim1. There are also a couple of redundant casts that add noise without doing anything. I would like this tidied up so the payment screen's code says what it means. Callback parameters should carry the conventional names for their listener interfaces, and the animator should have a descriptive name. Pure noise casts should go. Behaviour must not change at all: the reload, refund-rule, payment-method toggling, collapse animation and re-order dialog all need to work exactly as they do today.

The activity wires up several anonymous listeners whose parameters are named arg0 and arg1, which look like auto-generated names. The reload listener and the refund-rule listener take a View named arg0. The WeChat and Alipay checkbox listeners take a CompoundButton named arg0. The re-order dialog's positive button takes a DialogInterface arg0 and an int arg1, and it calls arg0.dismiss(). In onClickCollpase, the slide animation is stored in anim1. That animator is built from ObjectAnimator.ofFloat(...).setDuration(1000) with an explicit (ObjectAnimator) cast, then played together with valueAnimator in an AnimatorSet. In initViews, the result of findViewById for view_bottom_anchor is cast to View.

None of this is a bug. It is just friction for a reader. I will rename the parameters to the names the Android interfaces use in their own documentation: v for View.OnClickListener, buttonView for onCheckedChanged, and dialog and which for DialogInterface.OnClickListener. I will rename anim1 to slideAnimator, because it animates detailWrapper's translationY back to 0, and update its use in set.play(...).with(valueAnimator).

The casts need a closer check. On the animator, setDuration is declared on ObjectAnimator and returns ObjectAnimator, so the chained call already has the right type and the cast does nothing. I should still confirm that against the SDK level the project compiles with. The cast of findViewById to View is redundant whatever the return type is. The other casts, to ViewGroup and TextView, are left alone. Whether they can go depends on whether the project targets an API where findViewById is generic. That is a wider sweep, and it belongs in its own change.

The one real hazard is in the dialog callback. The enclosing method already has a local variable called dialog, the builder on which setPositiveButton is called. Naming the callback parameter dialog shadows that local inside onClick. I need to be sure the body means the DialogInterface. It does: it dismisses the clicked dialog and then calls reAddOrder(), and it never touches the builder. Because of the shadowing, dialog.dismiss() resolves to the parameter, which is the same object arg0.dismiss() used before. The checkbox listeners only read isChecked, so renaming their first parameter cannot change which variable is used. The two View listeners never reference their parameter.

No other files should need edits, since every name involved is local to these methods. As a check, I will make sure no other reference to anim1 remains in onClickCollpase. There is no new logic to cover, so the useful tests are regression checks. Tapping reload should still call loadOrderDetail(orderId). Checking one payment box should uncheck the other, in both directions. The collapse action should still run the 1000 ms slide and scroll together and hide guideDetailView. Pressing the re-order dialog's confirm button should close the dialog and trigger reAddOrder.